The parameter name "vertexNotToDonate" in the SubgraphCreator helper that maximizes a subgraph is confusing. It does not say what the vertex is or why it is passed to the fitting step. The helper should name it after its role, the middle vertex, and its doc comment should match, so readers can follow the code. Behaviour must stay exactly the same.

Right now maximizeSubGraph(Graph, Vertex) computes the minimal and maximal coordinates. It then calls subGraph.maximizeGraphRespectingAspectRatio with minX, minY, maxX, maxY and the extra vertex, which it calls vertexNotToDonate. That name describes a restriction that probably lived in some older step. It does not tell a reader what the vertex is. The vertex is really the middle vertex the subgraph is built around, so middleVertex fits better. The doc comment refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The argument order and the call, including the calculateMinimalAndMaximalCooridnates() call, stay the same. Java binds arguments by position, so callers do not need to change. The parameter name in maximizeGraphRespectingAspectRatio itself on Graph still needs a look so the two names match. I keep the misspelled Cooridnates method name as it is, because fixing it would touch other code. No new test is needed. The existing layout tests should still pass, which confirms nothing changed in behaviour.